In the news list, the text column of each item is not placed correctly. In NewsItem it should sit just to the right of the profile image, and in NewsItem2 the content should sit just below the tag text. Today the layout is wrong or fails.

In NewsItem, the contentsColumn constraint calls linkTo(profileImg.end, profileImg.end). That two-argument linkTo is the horizontal centering form, taking a start anchor and an end anchor. So the column is centered on a single edge of profileImg, not placed after it. NewsItem2 has the same mistake on the vertical axis: content is linked with linkTo(tagText.bottom, tagText.bottom), which centers it on tagText's bottom edge. The intent is plainly "to the right of the image" and "below the tag". What is needed is a one-sided anchor: start.linkTo(profileImg.end) for the column and top.linkTo(tagText.bottom) for the content.

I prefer that to fixing the pair form, say by giving it parent.end as its end anchor. The pair form would also center the column in the remaining space with a bias. That fights with fillMaxWidth(0.65f) and with the full-width content in NewsItem2. The existing padding (8.dp on each side, and 10.dp on top) still supplies the gaps. A screenshot or UI test should check that the column's left edge is right of the image, and that the content's top is below the tag.